The view-binding fields in the add-background screen, and in several other screens such as add-text, the QQ folder and file query, have single-letter names like a, b, c, f and g. Nobody can tell from the Java which view is the coloured frame, which is the image, which is the colour list or which is the size seek bar. This makes the screens hard to read and easy to break when editing. The views should have descriptive names, and the screens should behave exactly as they do now.

Right now AddBackgroundActivity reaches every view through letter-named binding fields. Clicking a colour item calls setBackgroundColor on mDataBinding.a. initData gives mDataBinding.c an 80 px margin on every side and sets up a horizontal LinearLayoutManager and the ColorAdapter on mDataBinding.f. initView passes mDataBinding.e to getStartEvent1 and puts the loaded bitmap into c. It also wires the back button, the title "添加背景" and the "保存" confirm text through the included top bar b, and listens on g, whose progress becomes all four margins of c. Only the method calls tell you what each letter is.

The cause sits in the layouts, not the Java. Binding field names come from the view ids, so these ids are probably single letters in the XML. Renaming the Java side alone is not possible, because the fields are generated. I plan to give each view a descriptive id in its layout and then update every binding reference to match: flFrame for the coloured backdrop, ivFrameImage for the image, rvAddBackground for the colour list, rlBackgroundContainer for the container handed to getStartEvent1, itemTopPart for the included top bar, and sbSize for the seek bar. The top bar's children ivBack, tvTitle, tvConfirm and ivConfirm already have readable names, so only the id on the include tag changes.

One alternative would be to keep the ids and copy each binding field into a well-named local or member variable in initView. That only hides the problem in one class. The layout XML stays unreadable, and every other screen would need its own aliases. Renaming at the source fixes the XML and the generated class together, and it keeps the same mDataBinding access pattern the activities already use.

This is a pure rename, so none of the behaviour should move. The starting margin stays setMargins(80,80,80,80). The seek bar still feeds progress straight into all four margins as pixels. The colour click still parses the item's color string and then updates checked on the items at mCurrent and position. The order still matters: initView must create mColorBeanList before initData fills it. The risk is in the references outside this file. Any R.id lookup, any layout attribute that points at an old id (for example a toRightOf or a constraint), and any style or other class that touches these views all still need a look. If one is missed, it will either fail to compile or quietly attach to nothing.

The same rename has to happen in the other affected activities and their layouts. In AddTextActivity, f, g, b, e, a and d become the text colour list, the sticker text view, the edit box, the image, the container and the top bar. In QQFolderActivity, the back button, the no-data text, the edit/cancel/delete/compress/select-all buttons, the file list, the kind list and the event container all get real names. QueryFileActivity gets the same treatment for its containers, back button, content field, list and action buttons. There are probably more screens beyond these, and I will check every layout that uses letter ids.

For verification, the main check is a clean build, since the generated bindings will reject any stale field name. After that, each screen needs a manual run to confirm nothing changed. On the add-background screen, tapping a colour should recolour the frame and move the checkmark, dragging the seek bar should resize the image, and the back and save controls should still respond. The other screens need the same kind of check: colour and text mirroring on add-text, and the list and button actions on the folder and query screens.